The small wrapper types in the workflow domain model (composite key parts such as FkTz2190client, FkTz2190name0, FkTz2260relative and the Fk0tz1840 client/idNumber/version wrappers) throw a NullPointerException from compareTo when either side holds a null value. This happens when they are sorted or placed in sorted collections. These values can legitimately be null, for example on partially populated or freshly created entities. Comparison should be null-tolerant and consistent: nulls should order before non-null values, two nulls should compare as equal, and non-null values should keep their natural ordering.

Each nested wrapper type's compareTo builds a ComparisonChain and calls the two-argument compare with its own field and the other instance's field. Guava's two-argument compare on Comparable values calls left.compareTo(right), so a null on the left fails with a NullPointerException. A null on the right probably fails too, depending on the wrapped type's own compareTo. The wrapped fields are plain nullable values, and nothing in compareTo guards against null, so any ordering of instances with missing data blows up.

The simplest consistent fix is the three-argument compare overload with Ordering.natural().nullsFirst(). It keeps natural ordering for non-null values, treats two nulls as equal, and sorts null before everything else. I could write explicit null checks in each method, but there are many near-identical compareTo bodies here and in the sibling classes. One idiomatic expression keeps them uniform and easy to read. I pick nullsFirst over nullsLast because it matches the usual database-style expectation that missing keys sort first. What matters most is that every class uses the same choice, so ordering across the model stays predictable.

This file needs the Ordering import. The same treatment has to go to the other model classes that use the identical pattern: BusinessObjectAttributeUsage, ProcessStateAttributeValueCompositeKey, ProcessStateAttributeValue and any further ones. Otherwise sorting behaves differently depending on which type is involved. Raw Ordering.natural() may produce unchecked-generics warnings; that is acceptable. The equals and hashCode implementations use Objects and probably already handle null, but I should check that compareTo returning 0 for two nulls agrees with equals for those cases.

Tests should pin down four things for at least one wrapper type per class:
- comparing two null-valued instances yields zero
- a null-valued instance compares less than a non-null one, and the reverse comparison is positive
- two non-null values keep their natural order
- sorting a list that mixes nulls and values no longer throws and places the nulls at the front